In the AI tag list, rows whose match has no tag items, zero selected tags, or three or more selected tags keep whatever tag labels an earlier recycled row left visible. Stale tags then appear on the wrong matches. Such rows should show no tags, and every row should reflect only its own data.

Today the adapter in AiTagAdapter builds a list of selected items from data.getAiData().getItems(). It only touches tv_tag1, tv_tag2 and tv_tag3 inside the branches for exactly one selected tag (shown in tag3) or exactly two (shown in tag1 and tag2). When items are null or empty, or the count is zero or three or more, nothing sets visibility. Because the list recycles views, those rows inherit the previous binding's state, which causes the stale labels.

I'll reset all three tag views to GONE before the items check. The existing one- and two-tag branches then make the right views visible, and every other case falls through hidden. The other option is an else branch for each uncovered case, which is more code and easy to get wrong. Hiding first covers every path. The one-tag branch still hides tag1 and tag2 itself, which is now redundant but harmless. I also need to update the comments to say the views stay hidden. A test should bind a two-tag row, then rebind the same holder with empty items and with three tags, and assert that all three views are GONE.